In the login screen activity, the field for the region button container is called `btnRegionContainerLL`. The "LL" suffix suggests a LinearLayout, but the view is a RelativeLayout. The name should match the real type so readers are not misled when they work on this screen.

Right now `ActivityLogin` declares `btnRegionContainerLL` as a `RelativeLayout`. It fills that field from `findViewById(R.id.btn_region_container)` with a `RelativeLayout` cast and sets the activity as its click listener. The "LL" suffix reads like shorthand for LinearLayout, and the class also has real `LinearLayout` fields such as `loginInputWindow` and `login_enter_line`. So the name suggests the wrong widget type. I'll drop the suffix and name it `btnRegionContainer`. That matches the layout id and the other `btn...` fields, and the type stays the declaration's job.

The field is private, so the rename only touches the declaration, the assignment and the `setOnClickListener` call in `onCreate`. I'll still search the class for any other use, for example in `onClick` or in view-state toggling, before I finish. The XML id and the cast stay the same, so the layout needs no change. Behaviour does not change, so no test is needed beyond checking that the project compiles and tapping the region container still fires the click handler.